The request classes in the request2 package build their outgoing tag-to-value maps with a type named PacketReader, even though they only write to it. The name is misleading, since these maps are written, not read. The request builders should use a property-map type whose name says what it holds, and the bytes sent on the wire must not change.

In MessageExtensionRequest.packRequest, I create a PacketReader, fill it with the chat message header (tag 0 for the conversation type, tag 2 for the sender, up to tag 11 for the client id) and hand it to PacketWriter.put. A second PacketReader then holds the extension header, with time under tag 2 and tag 4 only when the extension is non-null. Nothing here reads from the buffer, so the reader name misleads. The same pattern appears across the package: MessageKeyPayloadRequest, SessionSettingRequest, SessionTimeRequest, BaseSessionRequest, MessageKeyListRequest, AddCollectRequest, ConversationMessageRequest, and MessageIdRangeRequest with its List of children.

I'm switching the import and the local declarations to Property from the same property package, and I'm keeping each put call and tag as it is, so behaviour stays the same. Other code I haven't gone through may still use the old name, so I'll search the project for it. PacketWriter.put probably needs an overload that accepts Property, and I need to check that. A test should pack each request and assert that its bytes match the encoding from before the rename. It should include the case where the extension is null, so that tag 4 is still left out.